The activities that show AppLodin MAX native ads hold the loaded ad and its loader in fields named nativeAd and nativeAdLoader. Those generic names blur which SDK the objects come from. The fields should carry names that clearly mark them as MAX objects, with the ad handling itself unchanged.

In onNativeAdLoaded, the listener first checks whether the activity already holds a native ad. If it does, it destroys that ad through the activity's loader; either way it then stores the new MaxAd and clears nativeAdContainer. The fields are simply nativeAd and nativeAdLoader, which says nothing about which SDK they belong to. I am renaming them to maxNativeAd and maxNativeAdLoader. This is a pure rename, so the order must stay the same: destroy the old ad before reassigning, then clear the container. The existing comments depend on that order.

The activity that declares these fields changes too, along with every reader. That covers at least the NativeAdListener, which updates in step, and probably onDestroy and any reload paths, which still need a check. A test should confirm that each new load destroys exactly the ad held before it, and that the container keeps only the newest view.